Tapping a room tile in the rooms grid is routed through a generic item-click listener chosen by a magic number (2), so it does not share the room-click handling the rooms list already uses. Grid taps should open rooms exactly as the rooms list does, whether the grid sits in the rooms screen or the community rooms screen. The marriage-registry (zags) record card built here should also use the moderation package's view.

In UiActionRunnable, the grid branch wires each room tile with ItemClickListener(fragment, 2, room) from chatui, a catch-all listener keyed by an integer. RoomClickListener already holds the room-opening logic, but it only accepts a ChatRoomsFragment, which is probably why the grid could not use it when hosted elsewhere. I am widening its field and constructors to a plain Fragment, with the doc noting it may be the rooms screen or the community rooms screen, and then calling RoomClickListener(fragment, room). The one trap is that both constructors take the same two types, and only argument order picks the mode. (frag, room) gives mode 1 and (room, frag) gives mode 0, so the fragment must come first here. Branch 6 still casts target to Context and payload to ZagsRecordModel, but it now builds the card with ViewHolderPresenter from app.chat.moderation instead of ZagsRecordView. It keeps setModel and the AppUtils.dpToPx(4) padding.

Whatever inside RoomClickListener relied on ChatRoomsFragment-specific members still needs a look after the type is widened, and so do its other callers. A test should check that a grid tap builds a listener with mode 1 and the right room. It should also check that action 6 produces the moderation view with its model set and equal padding on all sides.